The timeline and comment screens, and the timeline details screen, read the social-reactions switch and the share permission under names that the feature-flag class does not offer. Those screens cannot compile against it. They need these checks, backed by the existing logic, so reactions and sharing are gated consistently.

FeatureFlags already answers both questions. isSocialReactionsEnabled() gives the reactions switch, and canCreateShare() checks storage.getGlobalPermissions() for "CREATE_SHARE". The timeline and comment code, though, asks for isReactionsEnabled, probably both as a Kotlin property and as a method call, possibly from Java. The timeline details code asks for isShareEnabled. I won't rename the existing functions and rewrite every caller. Instead I'll add thin aliases that delegate to them, so the logic stays in one place and cannot drift. A property and a function named isReactionsEnabled would clash at the JVM getter, so the property getter gets @JvmName("reactionsEnabled"). isShareEnabled is a plain getter over canCreateShare().

AppPreferences is gaining its own isShareAllowed() with the same CREATE_SHARE check. I'll leave canCreateShare as it is rather than reroute it. The callers in the timeline, comment and details screens still need a look to confirm they use exactly these names. Tests should pin down that each alias returns the same value as its source for both true and false states.